On the shan search screen, if a pull-to-refresh or load-more is started while the search key has illegal characters or is empty, the toast appears but the refresh spinner keeps spinning forever. The indicator should stop whenever the search is rejected.

There are two search paths: the first is the initial search and the second is the load-more/refresh path. Both run `stringFilter` on `searchKey`. If the filtered text differs, they show the "不能输入非法字符" toast and return early. If the key is empty, they show "搜索关键词不能为空" and skip the else branch. In both rejections nothing resets `swipyLayout`. When the path was entered through a swipe gesture, the layout stays in the refreshing state. Normally only the network callback would clear it, and that callback is never reached here.

The simplest fix is to call `swipyLayout.setRefreshing(false)` right after each rejection toast in both methods. That puts the reset next to the early exit, and I don't have to restructure the branching. Calling it when no refresh is active should probably be harmless, so the non-swipe entry is fine. The success branches keep their existing handling. A test should trigger refresh with an empty key and with an illegal character and assert that `isRefreshing()` is false afterward.